The audio playlist activity is full of explicit casts and manual boxing that the current toolchain no longer needs. Every view lookup is cast by hand, a restored Parcelable is cast, formatted listener counts are wrapped with Integer.valueOf, and a background task returns a value built with the deprecated Boolean constructor. Lint and the IDE flag all of these as redundant or deprecated. The noise hides the real warnings in this large class. I want the class free of these warnings, with no change to what the screen, the controls or the track-info dialog do.

Today the activity reaches nearly every widget through findViewById and casts the result by hand. This covers the play, pause, previous and next buttons, the shuffle and repeat indicators, the track title and time views, the seek bar, the RecyclerView, the music_controls layout and ViewStub, and the views inside the track-info dialog. Because findViewById is now generic and infers its return type from the target, each of these casts is redundant and is flagged. The same goes for the cast on state.getParcelable("GettingTrackInfo") when restoring pendingTrackInfoItem. Bundle's getParcelable is also generic, so the assignment to AudioItem is enough.

The plan is mechanical. I drop each cast and let the declared type of the variable or field drive inference. With generic methods the checked cast still happens, only now at the assignment. So a mismatched id fails in the same way as before. Take music_controls, which is looked up once as a LinearLayout when coloring and once as a ViewStub before inflating. That pairing stays exactly as it is, and it keeps working only because the two lookups happen at different points in the inflate sequence. I leave that ordering alone.

Two call sites need more care. Both calls to AdManager.loadAds pass findViewById(R.id.contentAdLayout) directly as an argument, so the type is inferred from the parameter. If loadAds takes a LinearLayout, inference picks that type and nothing changes. If loadAds is overloaded with different view types, dropping the cast could make the call ambiguous or pick a different overload, so I still need to check its signature before I rely on this. The trackInfoView lookups work the same way, on the condition that trackInfoView is a View, whose findViewById is generic too.

The shoutcast metadata string passes currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate into getString's varargs through Integer.valueOf. Autoboxing produces the same Integer objects, so the formatted text does not change. I only remove the explicit wrapping. In the background task near the end, the method builds its result with new Boolean(changed), and that constructor is deprecated. Returning changed directly autoboxes through Boolean.valueOf, which returns a cached instance rather than a fresh one. That differs only if some caller compares the result by identity. The consumer probably reads it with booleanValue or an unboxing check, but I want to confirm that nothing compares it with ==.

I am deliberately not restructuring anything else. That means no view binding, no caching of the repeated lookups, and no merging of the near-identical color-filter blocks. Any of those would turn a warning cleanup into a behavioral change, and this class has enough subtle ordering, such as the ViewStub inflation and the posted ScrollView scroll, that I would rather keep those edits separate. With the casts gone, the LinearLayout import may still be used by controlsLayout. The other imports stay needed because the declarations keep their types. A compile plus a lint pass will show whether any import becomes unused.

Verification is mostly compile-time. The build must succeed with no new ambiguity at the loadAds calls, and the redundant-cast and deprecation warnings for this class should be gone. At runtime I would check that the controls still get their primary and secondary colors, that the buttons respond, that pendingTrackInfoItem survives a rotation, and that the shoutcast dialog still shows the listener counts and bitrate correctly formatted.